The ratio views (the view pager and the text view that size themselves from the RatioView aspect-ratio attribute) are in a broken state. They read their styleable through a resource holder that is not the app's standard generated R class. They also pass a measure-spec holder with unclear one-letter fields that probably does not match the type the shared aspect-ratio helper accepts. The views should compile against the normal resources and the helper, and keep measuring exactly as they do now.

RatioViewPager reads RatioView index 0 as a float, defaulting to -1, and recycles the TypedArray. In onMeasure it copies the incoming width and height specs into a reused holder and calls AspectRatioHelper.applyAspectRatio. It then measures with whatever the holder ends up with. The holder's type is an unclear name with fields `a` and `b`, while the helper currently takes a MeasureHelper.Spec, so the two probably do not line up. AspectRatioHelper is also referenced without an import here, and the styleable comes from ResourceIds instead of R. I will point the helper, RatioViewPager and RatioTextView at one shared spec type, the Spec nested in AspectRatioMeasure, with readable width and height fields. That is better than adapting each view to the old helper type, because a single type means no copying between holders. I will switch to R.styleable.RatioView and import the helper from its package.

The behaviour must not change. The attribute is still read before recycle, and this constructor still passes 0 for the default style. Because the helper leaves the spec unchanged for a ratio of 0 or less or for null layout params, the default of -1 still means the incoming specs are passed straight through. Other callers of the helper or of MeasureHelper.Spec still need a look. A test should pin down two things: with a positive ratio and layout params the measured size follows the ratio, and with the ratio unset the view measures as a plain ViewPager.